The device info collector does not compile because its data store constructor parameter is declared as a raw DataStore with no type argument. It should declare the preferences-backed store it actually receives, and its context parameter should make clear it expects the application context.

Right now DeviceInfoCollector takes `provider: DataStore` with no type argument. DataStore is generic, so Kotlin rejects the bare type. The store handed in is probably the preferences store, so I'll type it as DataStore<Preferences> and add the import from androidx.datastore.preferences.core. I'm choosing that over a wildcard or Any type parameter because callers can then read and write preference keys without casting.

I'm also renaming `context` to `appContext` to signal that the class should hold an application context rather than an Activity; a long-lived collector shouldn't keep an Activity alive. Within what I'm editing, the only use of the old name is the ANDROID_ID lookup through contentResolver, so that moves to appContext; I'll still check the rest of the class for other uses. Anything that builds the class with named arguments, such as DI modules or factories, has to switch to appContext, and I need to confirm they pass a Preferences store. A useful test would construct the collector with a fake preferences DataStore and check that the ticket request gets the device id from the content resolver.